The DID resolver runs every adapter call on an unbounded cached thread pool, and its thread count is not tied to the configured concurrency limit. When an adapter hangs past the resolve timeout, the caller gets an error result, but the adapter task keeps running and holds its thread. Nothing stops the pool when the application shuts down. The configured cache switch is also ignored, so results are read from and written to the cache even with caching disabled. Resolution should respect the configured concurrency limit and the cache setting, give up timed-out work, and release its threads on shutdown.

Right now UniversalResolver builds its executor with Executors.newCachedThreadPool() as a field initializer. It runs each adapter through CompletableFuture.supplyAsync(...).get(resolveTimeoutMs). The pool has no upper bound. When get() throws TimeoutException, the catch block logs the failure and returns an error result, but nothing reaches the underlying task. The existing comment says so: the adapter task keeps running on its pool thread. A slow or hung adapter therefore leaks a thread per request, and the cached pool keeps creating more. The cache read and write are also gated only by forceRefresh and the presence of a document. config.isCacheEnabled() is never consulted.

For the pool, I size it from config.getMaxConcurrentResolves() with a fixed thread pool. The config is only available once it is injected, so the field can no longer be initialized inline. That is why I drop @RequiredArgsConstructor and write the constructor by hand: assign the three dependencies, then build the executor. A @PreDestroy shutdown() that calls shutdownNow() ties the pool's lifetime to the Spring context and interrupts whatever is still running.

For cancellation, supplyAsync is the wrong tool. Cancelling a CompletableFuture does not interrupt the thread running the supplier, so mayInterruptIfRunning is ignored there. executor.submit returns a FutureTask, and its cancel(true) does interrupt the worker. I submit before the try block, so the future is in scope in the catch. There I call future.cancel(true) before logging. It also covers the ExecutionException and InterruptedException paths. Cancelling a task that has already completed is a harmless no-op. One edge case is that an adapter which swallows interrupts, or blocks in non-interruptible I/O, still holds its thread. With a fixed pool, enough of those would queue later submissions. That wait counts against the caller's timeout, since the timer starts at get(). Another edge is the order of validation. A malformed DID or unsupported method still throws before submit, so nothing is queued for those.

The cache condition becomes config.isCacheEnabled() && !request.isForceRefresh() on read. The write becomes config.isCacheEnabled() && result.getDidDocument() != null. I update the comment so that forceRefresh writes back only while caching is enabled. I also need to check that ResolverConfig actually exposes isCacheEnabled() and getMaxConcurrentResolves(). Their defaults need a look too: a zero or negative max would make newFixedThreadPool throw at construction.

A test should build the resolver directly rather than through Spring. It needs an AdapterRegistry holding one adapter that sleeps for a long time and counts down a latch on interrupt, plus a short resolveTimeoutMs. It should assert that the result carries the "notFound" error and that the latch fires within a few seconds, which proves the timed-out task was interrupted. It should then call shutdown(). The existing tests that construct UniversalResolver still work with the explicit constructor, since its parameter order matches the fields.